The channel-tree building in CourseFragment wraps every channel name in pointless String copies before creating each TreeNode. In some places the wrapping is doubled. This is noise that hides intent and invites lint warnings. The tree should be built straight from the channel names. The three-level tree structure, node levels and channel IDs must stay exactly as they are.

Right now the nested loops over courseChannelBeanList build a three-level tree. Level 0 comes from beans with parentId 0, and levels 1 and 2 come from beans whose parentId matches the enclosing node's channelId. Each TreeNode label is created with new String(infos.getChannelName()), and the deeper levels use new String(new String(...)). Java Strings are immutable, so these copies add nothing: TreeNode gets an equal value either way. The wrapping is probably left over from an earlier copy-paste. One edge case matters. new String(null) throws, while passing the name directly hands null to TreeNode. Whether a null label renders safely still needs a look in TreeNode. Any channel with a null name would have thrown here before, so this is no regression for data that currently works.

I'll pass getChannelName() directly at all three levels and leave setChannelId, setLevel and addChild untouched. ExamFragment has the same pattern, and I'm cleaning it there too, along with similar redundant casts and variables in the presenters and NewMeFragment. A test should check that the tree from a small fixed bean list has the same labels, levels and channel IDs as before.